The feedback coroutine no longer fits the code around it. The analytics tracker that starts a feedback send passes a tracker and a history object that do not match the constructor's parameter types. The coroutine also still refers to logging, database, collection, analytics-event and state-holder types that the rest of the app does not use. Sending feedback and running the background text check both depend on this class. It needs to build and run against the types the app really uses, with behaviour kept the same: history URLs, the crash flag, the FeedbackSent count, and the check status updates.

The class backs two suspend lambdas, chosen by `kind`. Kind 0 reads up to 15 history entries from a `HistoryRepository`, cuts each URL to its first 256 characters, and reads Crashlytics' previous-crash flag, logging and carrying on if that fails. It writes `last_visited_sites` and `previous_execution_crashed` into the caller's map, sends through the tracker's API object when that object is non-null, and then logs a FeedbackSent event. Kind 1 marks a status holder as Checking and runs a `CheckTask` on IO. It publishes the result or an error only if the calling scope's Job is still active.

The trouble is that the class is typed against `AppTracking`, `StateHolder`, `Logger3`, `DbUtil.performBlocking`, `CollectionHelpers`, `StringHelpers`, `ListHelpers`, `AnalyticsManager` and a `JobKeys.KEY` lookup. The caller that starts kind 0 is `AnalyticsTracker2`, and it passes its `tracker` as the tracker. So the tracker parameter, its cast in `create`, and the cast when reading the API object all have to become `AnalyticsTracker2`. On that type the feedback API object is probably the `session` field; I still need to confirm that it is the object `sendFeedback` expects. That caller also passes `historyManager` where a `HistoryRepository` is wanted, so it has to pass `historyManager.repository` instead. The state holders for the check path become `m45<Any?>`. The name is unclear, but it is the mutable holder with a `value` the rest of the code uses. The casts to it are unchecked generic casts, which is acceptable because every value written is a status, a String or null.

For the helper calls I want the least surprising replacement, not another layer of wrappers. Plain Kotlin `take(256)` and `toList()` do exactly what the old helpers did, so I use them directly. For the collection capacity I keep a size-or-default helper, `CollectionUtils.sizeOrDefault(10, ...)`, because an `Iterable` has no size of its own and the fallback of 10 should stay. The blocking history query goes through `DatabaseQuery.run` with the same flags and the same `HistoryQuery(dao, 0)`. Logging moves to `Logger2` with the tags and messages left as they are. I keep the "AppTracking" tag even though the class is now different, so log filters keep working. The FeedbackSent event becomes `AppEventsHolder.getUsageTracker().incrementCount(UsageEvent.FeedbackSent)`, which is probably the app's current usage counter.

For the Job check I import kotlinx's `Job` under the alias `ActiveJob` and look it up with `ActiveJob.Key`. That keeps the existing `ActiveJob?` cast and `isActive` test readable, and it removes the separate key holder. `HistoryEntry` needs an explicit import from the database entities package.

Some edge cases need care. `entry.url.take(256)` needs `url` to be a non-null String; if the entity declares it nullable, this will not compile and I will need a null-safe call. A null `session` must still skip sending while the FeedbackSent count still happens, as the existing comment describes. A failed Crashlytics read must still leave the flag false. For kind 1, `lastInput` is set before the call, so a duplicate input mid-check does not start a second request, and a cancelled scope must not publish anything.

A test should check that the map gets both keys, that URLs longer than 256 characters are cut, and that the usage counter goes up once whether or not `session` is null. For the check path, it should confirm that status moves to Checking and then to Accepted with the result stored, or to Error with the result cleared, and that nothing is published once the scope's Job is cancelled.